Remove redundant casts from the location handling code, and from similar spots elsewhere in the app. In two places the lambda argument is explicitly cast to String even though the observable already emits Strings. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the value could ever be something else. Behaviour must stay exactly the same.

In LocationConsumer, two timer chains start from Observable.just with a string literal ("" for the retry path, "Delay" for the finish path). They delay, switch to AndroidSchedulers.mainThread(), and then pass the emitted value to retryLocation(view, ...) or finishLoading(...). Observable.just of a String is typed as a String observable, so the lambda parameter `it` is already a String. The explicit (String) cast does nothing. Dropping it leaves both chains the same: the same delays (1 second and 2000 ms), the same scheduler, and the same map/doOnNext calls. The value is only there to give the operators something to emit.

I am not changing the chains themselves, for example swapping in a Completable timer, because that would be more than a cleanup. The casts only matter if something erases the generic type. If the chain were raw, removing the cast would fail to compile, so the build is the check here. The same cleanup applies to other unneeded casts in NestedScrollingView, VXEvaluationView, SpecialActivity and EarlyBirdAdapter. No new test is needed beyond a clean compile and the existing delayed retry and loading-clear behaviour.